In the collection detail screen, the blur behind the content is configured through calls with opaque single-letter names: `g_2` from `g.a.a`, and methods `b`, `f`, `e`, `b`. Nobody can tell what they configure. The setup should use the blur library's readable API so the code is understandable and maintainable, and the blur effect should look the same.

Right now the fragment takes the host activity, grabs its `blurlayout`, and chains `b(it.root)`, `f(g_2(it))`, `e(25f)`, `b(true)`. Going by the arguments, these probably mean: attach to the root view, set a blur algorithm built from the context, set a radius of 25, and turn on a boolean option. I read that as the BlurView setup sequence. So I'll import `RenderScriptBlur` from `eightbitlab.com.blurview` and call `setupWith`, `setBlurAlgorithm`, `setBlurRadius` and `setHasFixedTransformationMatrix` with the same values. I keep the order and arguments exactly as they are, so the behavior shouldn't change.

The same pattern appears in `SubjectDetailFragment`, so I'll rename it there too to stay consistent. Other screens have similar opaque names, such as the dsbridge completion handler. I still need to check that the BlurView dependency really exposes these method names. A quick check on a device should confirm the blur still shows at radius 25 behind both screens.